The invite screen no longer builds against the current shared libraries. It still uses the old toast helper, the old channel lookup, the old presenter base type and an Rx wrapper whose method names (`n`, `k`, `a`) are unclear. Its sibling screens are being moved to the same library set. The invite screen should compile again and behave exactly as it does now. That covers loading invite info, checking membership time, consuming an invite and showing the same messages. The server must still receive the same device, channel and version fields.

This activity does three network jobs: `loadInviteInfo`, `checkVipStatus` and `consumeInvite`. Each is wrapped in `h_2.n(emitter -> ...)`, then `.k(RxLifecycleUtils.bindAutoTransformer(this))`, then `.a(new BasePresenter<JSONObject>(this, true) {...})`. The names are unclear, but their roles are plain: create an observable, apply the lifecycle transformer, subscribe. The form payloads take the channel from `AppChannel.getChannel(key)`. Messages go through `app.util2.ToastUtils.showToast` and `showLongToast`. `createPresenter` returns `AppPresenter`, and `isFeatureEnabled` carries `@Override`. These are the same dependencies the neighbouring share, buy and profile screens are dropping, so this file breaks for the same reason.

I'll move the Rx chains onto `io.reactivex.Observable`: `create`, then `compose`, then `subscribe`. I'll add an explicit `<JSONObject>` type witness on `create`. The lambda alone does not fix the element type, and the anonymous `BasePresenter<JSONObject>` subscriber has to line up with it. I'll leave the lifecycle transformer and the subscriber classes alone. They already come from `app.rx.lifecycle` and `app.presenter`, which the other screens now use.

For the channel I'll call `PackageUtil.getMetaData(APP.context, key)`, as the share and buy screens now do. It needs a context, unlike the old static call. `APP.context` is already used a line below for the version code, so I'll pass that. Toasts go to `app.util.ToastUtils`: `showShort` replaces `showToast` and `showLong` replaces `showLongToast`. That keeps the short and long distinction for the "queried too recently" message, which fires when fewer than 120000 ms have passed since the last query.

`createPresenter` has to return `app.prompt.BasePresenter`, because that is what `BaseMvpActivity` now declares, going by the buy screen. The file already imports `app.presenter.BasePresenter` for the subscribers. So I'll write the return type fully qualified rather than import a second class with the same simple name. `isFeatureEnabled` loses its `@Override`. The base class probably no longer declares it, and the buy screen did the same with `enableBackButton`. I'll keep the method and have it still return false. Whether anything still calls it needs a look.

A few edge cases. The payload does `"" + PackageUtil.getMetaData(...)`. If the metadata key is missing, that yields the literal "null". Whether the old lookup gave the same value for a missing key is something I'll check, so the server sees identical input. Error handling inside the emitters stays as it is. `consumeInvite` forwards exceptions through `onError`. In `loadInviteInfo` the catch path ends with `onComplete`, so a failed load should just end quietly. I'm not changing either path. The 86400000 ms day arithmetic in `showRemainingDays` and the `TokenCache().saveAsync` call also stay unchanged. Only the toast call around them is touched.

Other places still on `app.util2.ToastUtils`, `AppChannel` or the old Rx wrapper have to move in the same pass, or the build stays broken. The three sibling screens are going the same way. A test should check three things. First, each form payload carries the same keys, with the channel value taken from manifest metadata. Second, a 200 code in `consumeInvite` shows the short success toast and triggers `loadInviteInfo`, while any other code shows the server's message. Third, the subscription is disposed when the activity is destroyed, so no callback reaches a dead view.